In the time record list, scrolling shows two visual glitches caused by row reuse. A reused row for an entry with no video thumbnail can still show the thumbnail image left over from an earlier entry. Also, if a user expands or collapses a post's text and that row is scrolled away and back, the text can come back in the wrong expand state. Each row should show only its own thumbnail, or none, and keep the expand state the user last left it in.

In the bind method, the video branch loads a thumbnail into imgThumbHeng or imgThumbShu through PicUtils.loadVideThumb only when its inner condition holds. When that condition fails, nothing touches those two views. A recycled holder therefore keeps whatever Glide last put there, still visible, and may even get a late load from the earlier request. The fix for the missing-thumbnail case is to clear both views with Glide.with(context).clear, which also cancels any pending load, and to hide them with View.GONE. I still need to look at whether rlVideo or the load path sets these views back to visible, so that a later row with a thumbnail is not left hidden.

For the text, mPositionsAndStates is only written by the onExpand and onShrink callbacks, and a position with no entry binds as state 0. If the view's state changes some other way, the map is out of date when the holder is reused. I want to save the live state when the row is recycled. Overriding onViewRecycled lets me read tvContent.getExpandState() and store it under the position kept in tvContent's tag. I only do this when tvContent is visible and the tag is an Integer, so rows whose text was hidden and tags of some other type are skipped. I need to confirm that bind sets the tag to the position, and the class comment on the map should say it is also filled from recycled rows.

Tests should cover two things. Scrolling from a row with a thumbnail to a video row that has none must show no leftover image. A text expanded, scrolled off and scrolled back must still be expanded.